Walking an enum's entries through EntryIterator fails. The EnumEntryList constructor shares mode 1 with the group-children walk, so next() casts every element to VectorNode, and ToolEntry or MassUnitState values cannot be cast that way. The tools screen needs to list the calculator entries, so enum walks must return their elements as they are.

Today next() switches on mode. Mode 0 casts the MapEntryIterator's result to Map.Entry, and every other mode falls to the default, which casts to VectorNode. The EnumEntryList constructor sets mode 1, the same default path the group-children constructor takes, so any enum entry hits a VectorNode cast it probably cannot pass. That likely shows up now because the reworked tools section walks ToolEntry and MassUnitState values.

I could drop the cast from the default branch, but the group-children walk relies on it, and changing that path affects every other caller. I'd rather give the enum walk its own mode 2, set it in the EnumEntryList constructor, and add a case in next() that returns the element uncast. Modes 0 and 1 keep their current behaviour. Other places that read mode, such as hasNext or the MarkedIterable methods, probably need a look to make sure mode 2 isn't treated as invalid. A test should iterate an EnumEntryList and get every entry back in order without a ClassCastException, and group children should still come back as VectorNode.